Call sites build a `Task` using different names for the same things: the identify executor says title, preconditionCheck, dependencyTaskId and executor, while other executors use their own names. All of them should use one vocabulary. That makes the queue easier to read, and the call sites stay consistent.

In IdentifyExecutor the identification `Task` is given title, preconditionCheck, dependencyTaskId and executor. The same four roles appear elsewhere under other labels: validationFunction or runStatePredicate or shouldExecute for the gate, dependencyTask or prerequisiteTask or dependency for the parent, execute or taskLambda for the work. I am settling on name, precondition, parentTask and action, and updating every call site together. Otherwise the constructor and the callers disagree and the build fails. The values stay the same: IdentificationPreconditionCheck, the LOCAL_CONFIGURATION entry from SdkRegistry.taskQueue, and IdentificationTask(userContext, this).

I leave shouldCompareWithLatestConfiguration and allowsDependencyTasksToFail as they are. Their meaning is not shared across callers, so unifying them is a separate decision. The update-user, push-notification and configuration executors change in the same pass. The compiler is the main check. A test should still pin down that the identification task keeps local configuration as its parent and still tolerates that dependency failing.